The Nectar points history screen breaks once a customer has more than 100 entries. Tapping a date row should expand or collapse that entry's detail text. With a long history, the view ids of different entries collide, so a tap can toggle the wrong row, do nothing, or crash on a cast. The screen should expand and collapse the correct entry however many history items there are. While in this code, the database cursor used to load the history should be released once it has been read, and the needless string conversion of the description should go.

Today populateHistoryTable gives entry k three view ids. The date cell gets k+1, the hidden detail TableRow gets k+101, and the detail TextView gets k+201. onClick treats any id from 1 to 100 as a date cell. It then looks up id+100 as the detail row and id+200 as the detail text. The existing comment already admits the ranges only stay apart up to 100 entries: k=100 gets a date id of 101, the same as the detail row of k=0. Past that point findViewById can return the wrong view. Casting a TextView to TableRow throws, and taps on date cells above id 100 are ignored entirely.

The cause is that the offset is a fixed 100 instead of tracking the number of entries. I want the offset to be n = rows.size(). Then the date cells take 1..n, the detail rows take n+1..2n, and the detail texts take 2n+1..3n, which can never overlap. onClick has to use the same n. It accepts ids from 1 to rows.size(), looks up the row at id+offset and the text at id+2*offset. That is only correct if rows is not rebuilt between populating the table and the click. Rows is filled from the cursor and then the table is drawn, so the size should match. I should still check whether anything else appends to rows later.

I could switch to View.generateViewId() or setTag and keep references to the child views, which would avoid id arithmetic altogether. That is a larger rework of both methods. Scaling the offset keeps the existing structure and the comments' mental model. It also changes only three constants and the onClick bounds.

Other ids in the layout are a possible problem. Small integer ids could clash with resource ids in rootView, but the old scheme had the same exposure and resource ids are large, so this is no worse. Detail TextViews are only created when AdditionalDescription is non-empty. onClick already null-checks the id+2n lookup, so entries without detail stay inert. An empty history produces no cells, so onClick never runs with offset zero on a real cell.

There are two small fixes alongside. The cursor that fills rows is never closed, so it should be closed after the loop. I should place that after the moveToFirst block so it runs whether or not there were rows. The description comes from a HashMap<String, String>, so calling toString() on it is redundant. Worse, it throws a NullPointerException when the key is missing, even though the code below already checks for null. Dropping the call lets that check do its job. The comments that describe the id layout also need updating to say n and 2n instead of 100 and 200.

A test should load more than 100 history entries, say 150. It should tap the date cell of entry 0 and one above 100, such as entry 120. Each tap must reveal its own detail text and flip its own chevron, leaving other rows untouched, and a second tap must collapse it. Another case should cover an entry with empty AdditionalDescription, where a tap does nothing, and a missing description key, which must not crash.